CalcError is imported from several different packages across the stat and plot code, and its error kinds go by different names in different places. Error handling should go through one CalcError in one package, with one consistent name for its error kinds, so that it compiles and is caught the same way everywhere.

This file, which turns the seqU, seqV and seqW definitions into definition text for the evaluator, imports ErrorCode from qualatra.evaluation. It also statically imports DATA_TYPE and SYNTAX from CalcError.Kind. Elsewhere CalcError is imported from qualatra.exceptions, qualatra.exception or qualatra.calcerror, and callers use CalcError.ErrorCode. The kinds are named inconsistently, so the code does not agree on one type. I am settling on qualatra.errors.CalcError with a nested ErrorType enum that holds SYNTAX, DATA_TYPE, INVALID_DIMENSION, DIM_MISMATCH, DOMAIN, CANNOT_SORT and UNKNOWN. Here that means the static imports point at CalcError.ErrorType.

ErrorCode also moves to qualatra.parsing, next to EvalException, and that import needs updating as well. I am keeping the constant names as they are, so the bodies that use DATA_TYPE and SYNTAX should need no edits. Other callers across the project probably still use the old paths or names and need the same sweep. A test should confirm that errors thrown for bad definitions carry the expected getErrorType().